The dashboard's pull-to-refresh listener is created from a class with an unreadable, meaningless name, written out by its full package path inline. The same class is used across many screens and view models, so its unclear name makes the refresh wiring hard to follow. It should have a descriptive name that reads cleanly at every use site.

In the devices dashboard fragment, the view setup sets the swipeRefresh listener by building androidx.core.view.inputmethod.a_2 with the fragment as its argument. Why the class is named that way is unclear. The name says nothing about its role. The same class also serves as the refresh listener in the feeding, growth and prenatal fragments, and as the switchMap function in LoginViewModel and AccountComponent. It is also the stored delegate type in AbstractConnectingBinding. Since it is one shared multi-purpose callback, I'm naming it MultiCallback and keeping it in the same package. Adding a wrapper or alias would leave the old name in place, so a straight rename is cleaner.

Here I import the new name and construct MultiCallback(this) in place of the fully qualified old name. The rename has to reach every use site together, including files I haven't opened yet, or the build breaks. I should search the project for any remaining references to the old name. Nothing about what a refresh does should change. A compile check plus a pull-to-refresh smoke test on this dashboard should be enough.